The pages list shows a follower count for each page taken from the page's stored followersCount field. The page profile counts followers differently, from the followers recorded for that page, so the two screens can disagree. A missing field also shows as 0. The list should show the same follower count that the page profile shows for that page.

Today each row in PagesActivity reads followersCount from the page node and passes it through getLong. getLong takes a Long as-is, truncates any other Number, and turns null or non-numeric values into 0. The row text is the name, or "Unnamed Page" if there is none, then the category or an empty line, then "N followers". The page profile counts the children under pageFollowers/<pageId>. That means the stored field can drift from the real set of followers and the list shows a different number. I'll make the list count the same way. The other option is keeping followersCount in sync on every follow and unfollow, but that would leave two sources to reconcile.

For each row I'll build the name and category label, set it straight away, and fire a get() on pageFollowers/<pageId>. On success the text becomes the label plus getChildrenCount() and " followers". Until that returns, the row shows only the two lines. If the read fails, the count never appears. getLong has no other caller in this class, so it goes. Tests should seed pages together with pageFollowers entries. A page whose followersCount disagrees should show the child count, and a page with no pageFollowers node should show 0 followers.